The conversation list can crash in three situations. The first is a keyword search whose filter returns nothing usable. The second is building a preview for a message that has no text content. The third is reordering pinned or activity items when there are more of them than the target slot range allows. The list should instead skip the work quietly in each case, so searching and refreshing never fail on unusual data.

Right now, when keywords are set, the chat-listing path replaces `conversations` with the result of `filterChatsByKeyword` and iterates it straight away. If that filter can return null, the for-each loop throws. I'll return early on null rather than substituting an empty list, because nothing downstream needs to run when there is nothing to show. Whether the filter can really return null still needs a look. In the preview builder, `content` can still be null after the branches that fill it in, and it is then turned into a `Spannable`. Returning null there seems right, but the callers probably need checking to confirm they handle a null span.

The reordering loops compute targets as `max - size + i` and `position - size + i`. The existing comment already admits that `position - size` goes negative when there are more type-22 items than `position`. A negative index passed to `list.add(index, ...)` would throw. I'm clamping the base with `Math.max(..., 0)` so the targets start at 0 and rise consecutively. I prefer that over skipping the reorder, because the items still stay packed and in order. Tests should cover a null filter result, a message with no content, and size greater than max or position, for example position 5 with 7 items. They should check there is no exception and that the items end up at indices 0 through 6.